The WeChat support class imports LiveEventBus under an opaque alias, `tmnmc3`, and every event post goes through that alias. That includes init results, login failure and start, the auth code hand-off, and recharge results. Someone reading or searching the code for LiveEventBus usage won't find these call sites, and nothing about the name says what it is. The login support class has the same problem. The class should refer to the event bus by its real name so its event traffic is readable and searchable. Event keys, payloads and behaviour must stay exactly as they are.

Right now the file imports `com.jeremyliao.liveeventbus.LiveEventBus as tmnmc3`, and every broadcast uses that alias. The error and success paths of the WeChat settings request post "key_wx_inited" with false, or with whether `api` is non-null. The SendAuth branch of the response handler posts "key_wx_login_failed" with false in two cases: when errCode isn't 0, and when the code is null or empty. Otherwise it posts "key_wx_login_start" with true and then dispatches on `type`. A type of 1 calls `loginService.loginWithWx`, 2 posts "key_wx_code" with the code, and anything else registers. The pay branch posts "key_recharge_result" with a `RechargeResultEntity`. None of this logic is wrong. The problem is only the alias, which is unclear, hides the library behind a meaningless name, and breaks any search for LiveEventBus call sites.

My plan is to drop the `as tmnmc3` from the import and change each `tmnmc3.get<Any>(...)` to `LiveEventBus.get<Any>(...)`. Every key string, generic argument and posted value stays the same. I could alias it to some other readable name, but that would still hide the real type from readers and from search. The plain class name costs nothing because nothing else in the file uses that simple name. I'm leaving the `znl30` type in `onSubscribe` alone. It's also an unclear name, but it belongs to a separate cleanup, and this change is limited to the event bus.

The login support class imports the same alias. It posts "key_login_success", "key_login_failed", "key_get_is_on_video_call" and others, and it observes "key_update_avatar" and "key_token_invalid". I'll rename it there too, so the bus is spelled the same way wherever it's used. Some other classes probably import it under `tmnmc3` as well. I should search the project for the alias and fix any others in the same pass. Each file's import is separate, so a stray one would still compile, but leaving it would defeat the point of the cleanup.

There's no behaviour to change, so the main check is that everything compiles once the alias is gone. Any leftover `tmnmc3` reference would fail to resolve. Beyond that, a test should confirm that subscribers to "key_wx_inited", "key_wx_login_failed", "key_wx_login_start", "key_wx_code" and "key_recharge_result" get the same values as before. That covers false when errCode isn't 0, and the raw code when `type` is 2.